The favorite categories goods widget logic no longer matches the shared goods widget contract that the other goods strategies, such as selection goods and the recommendation feed, are being moved to. That contract now lists the specific effect before the specific state, types the shared widget state by widget and specific state, and uses new argument names for the type-mismatch error and its warning message. The favorite categories logic should build against that contract and keep its current behaviour, so that code such as its analytics middleware can work with a properly typed state.

FavoriteCategoriesGoodsLogic implements GoodsWidgetLogic with the type arguments in the order widget, specific state, specific effect. Its reduceWidgetEffect takes a raw GoodsWidgetState. When the stored widget under the requested id has another type, it builds a CmsWidgetTypeMismatchError using the argument names widgetInstanceId, expectedType and actualType, and a warning message using widgetId, expectedType and actualType. It logs the warning through logger.logWarning with only a tag and a message, emits SetError, and lets the stream continue. Its specific-state reducer handles AddVisibleItems by returning the same state for an empty batch and otherwise merging state.visibleItemsState + effect.items. ClearVisibleItems resets the map to empty.

The sibling logics are being moved to a reworked shared API. The effect now comes before the state in GoodsWidgetLogic. GoodsWidgetState takes the widget and specific-state types. The mismatch error and the message builder use widgetInstanceId, expectedWidgetType and actualWidgetType. logWarning is called with an explicit throwable argument, and null is passed when there is none. The new favorite categories analytics middleware already expects GoodsWidgetState typed with FavoriteCategoriesGoods and FavoriteCategoriesGoodsSpecificState, so this logic has to use the same contract. I plan to swap the type arguments, type the reduceWidgetEffect parameter, and rename the named arguments. I will also rename the local variables to expectedWidgetType and actualWidgetType so they read the same as the parameters, and pass t = null to logWarning. The exact shape of the shared signatures still needs a check before I rely on the named t parameter.

In the AddVisibleItems branch I will turn the early return state into an if/else expression inside the when. The reducer most likely yields the when as its value, and an early return inside an expression branch does not fit that well. The if/else keeps the empty-batch case returning the same instance without a jump out of the function, and it keeps the comment about the unchanged instance true.

I want to keep the merge order exactly as it is. Here new items replace any value already stored under the same key. The selection goods logic does it the other way round, but aligning the two is a separate decision and does not belong in an API migration. The mismatch path also has to keep emitting SetError through onBase rather than throwing, so that one wrongly typed widget does not end the flow.

Tests should cover four cases. An empty AddVisibleItems returns the identical state instance. A batch with an existing key replaces its value while other entries stay. ClearVisibleItems gives an empty map. A widget of another type under the id produces a SetError carrying the instance id and both full class names, logs one warning with a null throwable, and leaves the stream running so later emissions still arrive.